When I select several assets on the map and create an activity from them, the app picks a template and then opens a single create form with every selected feature as its asset. I can't choose one work order per asset. Creating from a map selection should offer "one each or one for all", the same as the map manager's own flow.

Today startCreateActivityFlow shows the filtered TemplatePickerDialog through CommonUtil.createActivityByAssetWorkorderType. Its selection lambda calls DomainItemUtil.submitChildWorkOrders with the chosen type and the features, then showCreateDomainItem(typeId) if that succeeds. The chosen type and features never reach the map manager, so the "Each asset" option is never offered. I don't want to copy the per-asset choice into this lambda. Instead I'll pass the shared WorkOrderTypeSelectionHandler as the callback. The type and features then go to the map manager, which already asks the question and does the submitting. The picker half and the fallback from null features to an empty list stay as they are.

A test should open the map and make sure the vehicle-crew form is filled, because nothing is created before that. It should pick the Flush Hydrant template and hand two Hydrants-layer features to the handler. Then it chooses "Each asset" and checks that exactly two new draft work orders of that type appear.